Creator UI tests interfere with each other. The creator screens share one static graphic model, so images, GIFs or audio left by one test carry into the next. Results then depend on run order. Each test should start from an empty model and fail with clear messages.

In StickersSearchFragmentTest the @Before method only calls ContentServerStub.ensureStarted(). The activity under test is a TextGraphicCreatorActivity, and it reads and writes the static GraphicCreatorActivity.currentGraphicContext. Whatever an earlier test left there, such as a selected GIF or recorded audio, is still present when this test builds its activity. I could rebuild the model inside each test. Calling GraphicCreatorActivity.resetGraphicContext() in setup is simpler, and it is the same reset GraphicCreatorActivityTest already uses. The setup now does more than start a server, so I rename it setUp. The sibling fragment tests need the same reset. The audio tests should clear it in an @After.

While I'm in this file, I also change the empty-list check. Right now it is assertTrue(getCount() == 0), which reports no message when it fails. I make it assertEquals(0, getCount()), so a failure prints the actual count. That leaves assertTrue unused, so its import goes.